The ad adapters don't agree on how they report back to the mediation layer. Each one pulls its callback type from a different package, and the same event goes by different names in each: onAdLoaded in one adapter, reportLoaded in another, onAdHidden here, onAdClosed there. The entry points for loading and initialising are also named differently per adapter. This makes the adapters hard to swap, and it makes shared code fragile. I want the MAX double interstitial adapter moved onto the single shared callback contract, with the same event names and lifecycle entry points as its sibling adapters. Its runtime behaviour should stay as it is.

Today this interstitial adapter imports AdEventCallback from package p. It reaches it through an inherited eventCallback field and calls onAdLoaded, onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onAdClicked, onAdHidden and onAdRevenuePaid. It overrides loadAds and notifyResult, and it uses adTag both as the revenue creative id prefix and in reportStatus. The reward-video adapters do the same job with AdEventCallback types from other packages, or with a report* naming scheme. InterstitialAdapter uses yet another listener type and a checkReady entry point. The mismatch comes from each adapter having its own contract, not from any single bug.

I'll move everything onto adapter.AdCallback, because the sibling adapters are converging on that interface. The mapping is onLoaded, onLoadFailed, onShowFailed, onAdShown, onAdClicked, onAdClosed and onRevenuePaid. The callback is reached through the inherited listener field, the overrides become loadAd and initAdapter, and the identifier becomes adapterUUID. The base adapter classes are probably being renamed in step, so those still need a look to confirm the field names and abstract method signatures. The constructor parameter type changes to AdCallback and is passed straight to super. The static helpers getCallback, getFailureCallback and getLoadedCallback keep their names and now return instance.listener.

One collision needs care. This class already has a public static AdListener called listener, the MAX listener and revenue listener that is shared by the primary and secondary ads. Once the inherited callback field is also called listener, the static field would shadow it, and calls like listener.onLoaded would resolve to the wrong object or fail to compile. I could qualify every call with this or super, but that is easy to forget. Renaming the static field to adListener is cleaner, and it has to be done everywhere it is used: the adapterRef assignment in loadAd and the setListener and setRevenueListener calls on both ads. Anything outside this class that touches the static field by name will also need updating.

Behaviour must stay identical. The callbackSent guard still makes sure only one load result goes out. A load failure from the AdListener is still reported only when both primary and secondary states are STATE_AD_FAILED. The early return in loadAd, when an ad is already loaded and ready, still picks the pending ad and reports success immediately. Every callback inside AdListener keeps its null check on adapterRef.get(), and the getPrimaryAd calls stay where they are. The show path still prefers the primary ad, then the secondary, then reports onShowFailed. The creative id still begins with the adapter identifier. Only the source field name changes, so adapterUUID needs to hold the same value adTag held; that is worth checking in the base class. initAdapter still answers Boolean.TRUE.

The other adapters and InterstitialAdapter are being moved the same way. The base classes and whatever consumes these callbacks must implement the new interface and call loadAd and initAdapter rather than the old names. That wiring is outside this class, so I'll go over it before building.

A test should use a recording fake AdCallback and pin down the event mapping. MAX onAdDisplayed should produce onAdShown, onAdHidden should produce onAdClosed, and onAdRevenuePaid should produce onRevenuePaid. It should also check that a single successful load yields exactly one onLoaded, and that one failed ad alone reports nothing while both failing yields a single onLoadFailed. Showing with neither ad ready should yield onShowFailed, and a repeat loadAd with a ready ad should short-circuit to onLoaded.